The game screen code is hard to read and maintain. Menu modes and menu types are passed as bare numbers, so it is unclear which menu the hi-score transition and the logo screen open. The level loader declares a counter it never uses and casts the level number for no reason. The hi-score screen names its score column position `scr`, which reads like "screen". I want this code cleaned up so it says what it means. Behaviour, layout and menu flow must stay exactly the same.

Nothing here is broken. The code just hides its intent. In the SOFTKEY1 handler that switches to MD_HISCORE, `jap.menuMode` is set to the literal 2 before `jap.setMenu()`. In `logo()`, `Menu.setActive` gets `(byte)0`. The readable way to write these is with the named constants for those values, `japan.MD_PLNAME` and `Menu.MT_MAIN`. Before I switch, I need to check that they really equal 2 and 0. If either differs, the player-name entry step or the main menu would quietly change.

In `LEVEL`, `t1` is declared next to `t` and never read, so it can go. `levels` is reset to 0 earlier in the method and then set to `(byte)(levels+next)`. Because `next` is a byte, the sum already fits in a byte and the cast does nothing. Dropping it only compiles if `levels` is an int field, which it probably is, but I will confirm. If it were a byte, the plain sum would not compile. I will update the comment above it so it no longer talks about a cast. `lev=String.valueOf(levels)` and the rule that level 0 skips loading both stay as they are.

In the hi-score drawing, `scr` is the x position of the score column, so I am renaming it to `scoreX`. It is used in the declaration and in the `drawString(scores[i], …)` call, and I need to catch both. Its value stays 120, and `top`, `h` and `left` stay unchanged.

A check should confirm that loading a level by number still picks the same resources. It should also confirm that the hi-score table draws in the same place, that SOFTKEY1 still leads to the same menu, and that the logo screen still opens the main menu.